An action icon can stand for an app, but it has no way to point at that app, so it cannot show the app's icon and title. Action icons should be able to carry the app they represent. Their debug description should also report the screen they are on.

ActionIconInfo holds only an intent on top of ItemInfo's fields. When an action is meant to show an app, the code keeps nothing that ties it to that app's AppInfo2, which has the title and the icon bitmap. I want a public field pointing at the linked AppInfo2 that stays null when the action has no app. Keeping the whole AppInfo2 seems better than copying its title and bitmap. The app's icon loads lazily through getIconBitmap, so a copy could go stale or never fill in. Probably the code that binds and draws action icons has to check for null and fall back to the action's own look. Whether the link gets saved to the database still needs a look.

The toString reads this.screen. The placement field the other code uses is screenId, which Workspace and DrawerWorkspace work with, so toString should print screenId. A test should check that a fresh ActionIconInfo has a null linkedInfo and itemType 7. It should also check that toString reports the screenId it was given.